Some of the container's native bridge calls and its movie capture fail badly on input a web page can easily send. Asking to remove a page from the stack that is not on it, or starting an app install with no file name, should answer a plain failure to the page (an empty list, or the install callback with FAIL), not throw. Taking a movie to a full file path should write to that path, creating its folder if needed. A camera result that comes back with no data URI should be accepted. Pages depend on these answers, and a crash takes down the whole container.

The page-facing entry points on the bridge, wnRemovePageInPStackArray and wn2AppsInstall, take strings from JavaScript almost as they are. When the page names a page that is not on the stack, the lookup probably finds no index. The removal code then seems to use that missing index directly and fail, when it should skip the name. The install path likewise seems to build a target file from the file name argument, and a null name probably throws before any callback reaches the page. In both cases the page never hears back. My plan is to treat "not found" and "no name" as normal outcomes. Removal should return the names it actually removed, which here is an empty JSON array, and leave the stack depth unchanged. The install should load javascript:CBAppDownload('FAIL') into the main web view.

Movie capture, reached through the page manager with request code 61449 and the TakeMovie_Direction and TakeMovie_URI parameters, looks like it treats the URI parameter as something other than a full path. I want an absolute path to be honoured. The capture intent should carry MediaStore.EXTRA_OUTPUT for that file, and the parent directory should exist before the camera starts, since many camera apps fail quietly if they cannot create the output. Some cameras return RESULT_OK with an empty intent once EXTRA_OUTPUT is set. onActivityResult therefore has to use the file it asked for when getData is null, and must not dereference the data URI.

I could just wrap each call in a broad catch. That would hide the real cause and still leave the page with no answer. I would rather check for the missing index, the null name and the missing data URI, and fall into the existing failure or success callbacks. The handling for relative or content-style TakeMovie_URI values probably stays as it is, but I still need to look at how that branch decides between them.

Testing needs a started first activity more than once, so I'm pulling the TARGET_URL and PARAMETERS setup from the existing stack test into a small startFirst helper that the new tests share. One test should check that removing "next.html", which is not on the stack, returns "[]" with the depth unchanged. The same test should check that an install against an unreachable local URL with a null name leaves CBAppDownload('FAIL') as the last loaded URL. A second test should build a path under getExternalFilesDir, in a subfolder that does not exist yet, and open the movie page. It should then assert that the next started-for-result intent has EXTRA_OUTPUT and that the folder now exists. Finally it should deliver RESULT_OK with a bare Intent and expect no exception.

There are edge cases to keep in mind. The install request may fail asynchronously, so the callback could arrive on another thread. The test expects the FAIL URL right after the call, and under Robolectric that may need the main looper idled or the failure path taken before any network work. The directory creation should also be harmless when the folder already exists.